The exception handling in this message class's JSON serialize, JSON deserialize and packet deserialize paths copies the caught exception into a throwaway Throwable local before rethrowing or wrapping it. This adds noise and makes the code harder to read. The handlers should be simplified so they read plainly, with behavior unchanged.

In the method that writes this object to JSON through MessageFactory.mapper, the catch block assigns the caught Exception to a local Throwable t0. It then rethrows e directly if t0 is a RuntimeException, and otherwise wraps t0 in a new RuntimeException. The JSON read path that uses withValueToUpdate does the same copy. So does the packet-based deserialize that calls deserializeFrom on the body buffer, and both of those always wrap. The alias adds nothing, because t0 and e are the same object. Checking and wrapping e directly gives identical behavior: runtime exceptions still propagate unwrapped from the serialize path, checked ones still get wrapped with the original as cause, and the finally that disposes the packet is untouched.

The same pattern probably appears in other generated message classes, so those should get the same cleanup to stay consistent. A test should confirm the serialize path rethrows a RuntimeException as-is. It should also confirm that checked exceptions from either deserialize path come back as a RuntimeException whose cause is the original exception.